Storage events (mount, unmount, bad removal, share) now reach a receiver that hands them to a background worker. There is no test yet showing that unmounting the app's storage marks the purchased books on it as not downloaded. Writing that test needs the same fresh-process WorkManager startup that the notification close-button test does inline. Tests that drive workers should get this startup from the shared test support, not from copies of it.

NotifyActionWorkTest currently starts WorkManager by hand. It sets the application's processName to its package name, because the system names the main process that way. It clears WorkManagerImpl's static sDefaultInstance by reflection, resets the delegate, and then calls LifecycleInitializer.init. The reset is needed because Robolectric gives each test a new Application while WorkManager's static instance survives from an earlier test. Without it, enqueued work probably runs against a stale context or never runs. The new storage-removal test needs exactly this sequence after LibrarySetUp.startApp. Copying it again would leave two reflective hacks to keep in step with WorkManager's internals.

So I am moving the sequence into LibrarySetUp as a static method that takes an Application and throws ReflectiveOperationException. The order stays the same: processName first, so LifecycleInitializer sees the main process, then the reset, then init. NotifyActionWorkTest becomes a single call, and its now-unused imports go. StorageRemovalTest calls the method after startApp. It sends the unmount broadcast to each receiver that queryBroadcastReceivers resolves, waits until the book's storage path is empty, and then checks that the state is "download".